The wallet screen caches whatever raw JSON the wallet response returns, even when it fails to parse or carries no data. That bad payload then overwrites a good cached wallet. Only valid wallet data should be cached. A rotation animation also keeps running after the view is torn down.

Right now applyWalletData parses rawData into a V1GetWalletResponse. Before it checks the result, it writes rawData to KvStore under StorageKey.V1GetWallet and passes it to WalletCacheUpdater.update. The comment even says this happens when parsing fails. So a malformed response, or one whose data.data is null, replaces the last good cached wallet, and probably anything that reads that cache later gets junk. I'll move both cache writes inside the resp?.data?.data?.let block. That way caching happens only when the view model fields are set too. I'll reword the comment to match. A test should check that an unparsable string or a response with null data.data leaves the stored value unchanged, and that a valid one is saved.

Separately, onDestroyView only calls super. The rotateAnimator field can keep running and hold on to the destroyed view. I'll cancel it there and set it to null. That is safe because the field is nullable.